The request methods in OnlineCourseModel each build a network service through ServiceLocator.create and store it in a local variable. Those locals have cryptic abbreviated names: "ocni" for the online course interface and "mi" for the mine interface. Readers have to decode them, and the naming differs from one method to the next. The variables should have a clear, uniform name so the methods read alike and are easier to maintain. Behaviour must not change.

Right now getLiveStreamWarn and getPackageCourseData store their OnlineCourseNetInterface instance in `ocni`. The NPS fetch and the saveNps path store their MineInterface instance in `mi`. Each local is used exactly once, on the next line, to make the call. The abbreviations come from the interface names and tell a reader almost nothing. Two different spellings for the same pattern also make the methods look less alike than they are.

I'm renaming every one of these locals to `service`. Each sits inside its own try block within a separate withContext(Dispatchers.IO) scope, so reusing the name causes no shadowing or clash. I considered more specific names such as `courseService` and `mineService`. A single generic name fits better here because the interface type is already spelled out on the same line in the create call, and it keeps the four methods uniform.

Nothing else moves. The bodies, the catch branches (the printStackTrace call and the RespDataJavaBeanError("") fallbacks) and the return values all stay exactly as they are. This is a pure rename, so existing tests for these methods should pass untouched, and there is no new behaviour to pin down beyond compiling cleanly.